The search-similar page, which lists a product's similar items in a two-column staggered grid, does not lay out its items properly with the spacing decoration it uses today. The similar items should show up correctly spaced and visible, like other staggered grids in the app.

SearchSimilarActivity sets rv_similar to a SafeStaggeredGridLayoutManager with two vertical spans, but it adds similarGridItemDecoration. That decoration probably computes offsets assuming a plain grid's span lookup, which doesn't fit a staggered layout's span assignment. So the item offsets come out wrong for this list. Rewriting the grid decoration to handle both layout managers would touch every screen that uses it. Instead I want the decoration that pairs with SafeStaggeredGridLayoutManager, similarSafeStaggeredGridItemDecoration, which presumably already lives in com.jd.mca.widget.decorations. Whether it exists and keeps the same spacing values still needs a look.

Only the import and the addItemDecoration call change. The adapter, trackParams and layout manager stay as they are. A test should set the companion's sku with four skuItemVMList entries and build the page with native graphics. It should then check that rv_similar has four children and that the last one has a nonzero height, so any collapsed cell gets caught.